Several local back-end tests, including the wish list rows test, record requests in a list. The HTTP server thread appends to it while the test thread reads it, which can flake. Every recorded-request list should be safe to read mid-test without extra locking.

Right now `sent` is a `Collections.synchronizedList`. The server's handler thread appends each request body to it. The test thread probably reads it through `waitFor` conditions, `any`/`filter`, assertion comparisons or string joins. A synchronized list only guards single calls. Iterating it without holding its monitor can still throw `ConcurrentModificationException` or see a half-done state while a request lands. Wrapping every read in `synchronized(sent)` would work, but it is easy to forget in each test.

A `CopyOnWriteArrayList` iterates over a snapshot, so reads never race with writes. The writes are few, so the copy cost does not matter. The declared type stays `MutableList<String>`, so callers do not change. I apply the same swap to the similar `sent`, `requested` and `posted` lists in the other tests, and I drop the now-unused `java.util.Collections` import. The tests should keep asserting exactly what was recorded, in order.